The composable lambdas in the downloads and options UI are typed through project-local interfaces with unclear names, such as R7.g_2 and R7.f_2. They are also invoked through calls like e(...) and g(...). This ties the code to those odd types and makes it hard to read. The lambdas should use the standard Kotlin Function2 and Function3 types and invoke them normally, so the code reads plainly.

In OptionsDropdown, the Column content is a lambda that is cast first to R7.g_2 and then to Function3. Inside it, the DropdownMenuContent is called through content.e(box, k, 0). The R7.g_2 cast does nothing for ColumnKt.Column, which takes a Function3. I can drop the intermediate cast and call content.invoke(box, k, 0). This only works if DropdownMenuContent exposes a Function3-style invoke. That is probably the case once the related types move to kotlin.jvm.functions, but it still needs a look.

The same cleanup goes across the sibling files. In DownloadScreens, the content parameter becomes a Function3 and the frame and button lambdas become Function2. ProgressScreens, DownloadRows, SurahRow and the downloads activity also change, including the R7.h cast on the Function4 list item. Callers that pass R7 lambdas must compile against the new signatures. I don't expect any change in behavior. A test should render the dropdown and check that expanding it still shows the options and that selecting one still reaches onSelected.